The Chartboost rewarded placement reports its load result more than once. When Chartboost caches a rewarded video again after the user has watched one, or caches it only after the load timeout has already reported a failure, the app sees another load event and another analytics request event for the same attempt. A retry can also be cut short, because a timeout left over from an earlier attempt can still fire and report a failure for the new one. Each load attempt should produce exactly one load result, so app listeners and analytics counts stay correct.

Today the `chartboostDelegate` callbacks `didCacheRewardedVideo` and `didFailToLoadRewardedVideo` set `delegateDispatched`, then call `notifyMediationLoad`, log, and send analytics, without checking anything first. The flag only keeps the pending timeout from reporting a second result. It does nothing in the other direction. If the timeout has already reported, or the SDK caches again after a show, the callback still reports. In `init`, every call posts a timeout on a new `Handler(Looper.getMainLooper())` and keeps no reference to it. The retry path resets `delegateDispatched` to false, resets `ChartboostMediation`, and calls `init` again. So the earlier attempt's timeout is still queued, and when it runs it finds the flag cleared. It can then report a failure for the new attempt before that attempt has had its full time.

I see two fixes. First, both delegate callbacks should report only when `delegateDispatched` is still false. That makes the flag a real "first of callback or timeout wins" guard for every source. Second, the timeout needs to be cancellable. I'll keep a single `timeoutHandler` field on the main looper. `init` calls `removeCallbacksAndMessages(null)` before posting, so a new attempt replaces the old timeout instead of adding one more. I could instead keep a reference to the `Runnable` and remove just that one. A handler owned by this instance is simpler, though, and clearing everything on it is fine because only the timeout is posted there. I'll also update the retry comment to say that the new timeout replaces the earlier one.

Edge cases follow from this. A cache that arrives after a show is deliberately dropped. The flag stays true until the next retry, so the automatic re-cache is not a new load result. It is probably still reflected in the loaded state, which I should confirm. A cache that arrives after the timeout reported a failure is also dropped. A late callback from an earlier attempt after a retry would still count, because the flag has been reset. That is acceptable, since reset clears the SDK delegate and init reinstalls it anyway. `ChartboostVideoMediation` has the same structure through `didCacheInterstitial` and `didFailToLoadInterstitial`, so it needs the same guard and handler.

Tests should pin down three things. First, after showing and closing an ad, waiting until the type is loaded again, and letting things settle, no extra load event appears. Second, a retry is not failed early by the previous attempt's timeout. Third, a cache that arrives after the timeout does not produce a second load or a second analytics send.